The toolbar's default back button should behave the same everywhere: when no click handler is set, it hands the press to the hosting activity's back handling, even when the page is shown as a dialog, instead of closing the dialog on its own. Custom back button icons should also take the bar's configured back-arrow tint, just like the standard arrow and close icons, so every bar looks consistent with its theme. The toolbar should no longer need to know about fragments or dialogs.

Today, when no leftButtonOnClickListener is set, the navigation click looks up the enclosing fragment with FragmentManager.findFragment. If that fragment is a DialogFragment showing as a dialog, it cancels the dialog. Otherwise it calls onBackPressed on the activity found by findActivity. Separately, the left icon is tinted with backArrowTint only when it is abc_ic_ab_back_material or abc_ic_clear_material. Any icon passed through setCustomBackButton is left with its own colours.

I want the bar to stay a plain view with one predictable default: defer to the activity. Any special back behaviour should come from the page itself through leftButtonOnClickListener, which still takes priority. Keeping a fragment lookup inside the view ties it to the fragment library and to how pages are hosted, and a try/catch on IllegalStateException is the only thing keeping a non-fragment host from breaking it. I could add an option to keep dialog cancelling switchable, but that only adds more state to a view that shouldn't need it. So I drop findDialog, the Dialog, DialogFragment, Fragment and FragmentManager imports, and the dialog branch. For tinting, I apply DrawableCompat.setTint to any non-null icon. I keep mutate() before wrapping so a shared drawable isn't tinted for every other user. A null icon still goes straight to setNavigationIcon untinted.

Pages shown as dialogs that relied on the automatic cancel probably need their own listener now, so those callers still need a look. Tests should pin three things: a custom back icon comes out tinted with backArrowTint; a click with no listener reaches activity.onBackPressed even inside a DialogFragment; and an explicit listener still wins over both.